Today, when the app hits an exception that nothing catches, it simply crashes, and the stack trace is lost to the user and to us. After an uncaught exception, the app should open the existing error-report screen with the full stack trace in it, so the user can read it or mail it to us. The broken process should then end instead of lingering.

Right now PAActivity.onCreate loads the jar setup and the config, then builds the frame and the navigation bar. Nothing installs a default uncaught-exception handler, so an unexpected throw just falls through to the platform crash. SendErrorActivity already exists. It reads a "msg" extra, toggles between an apology and the message, and mails it through SendMailClickListener, but nothing ever starts it. I am installing the handler in onCreate, right after ConfigXmlLoader.init2, because this activity is the app's entry point. An Application subclass would also work, but I don't want to touch the manifest for this.

The handler first logs the throwable through Logger.errorThrowable. It then starts SendErrorActivity with the text from Log.getStackTraceString(e) as "msg", and finally calls Process.killProcess on its own pid. I hold getApplicationContext() in a final local so the lambda doesn't capture an activity that may already be gone. Because that context is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK. The kill has to come after the start, since the report runs as a fresh activity once the broken process is gone. I need to check that the project's source level allows lambdas here.

A Robolectric test should set up PAActivity and feed the default handler an IllegalStateException("boom"). It should then assert that ShadowProcess saw the kill and that the next started intent targets SendErrorActivity. The "msg" extra should begin with the exception line followed by "\n\tat ". The test also needs to restore the previous default handler afterwards.